Several screens call third-party library APIs through unclear short names instead of the methods those libraries actually publish. In the user info dialog, the pager listener type is `ViewPager.h_2` and its callbacks are `f`/`a`; the RxJava lifecycle binding is `.a(...)`; image loading is `s6.c.e(...)`. This code does not match the public ViewPager, RxJava or Glide APIs, so it is hard to read and will not build against the normal library releases. These calls should use the libraries' real public names, with no change to behaviour.

Today `UserInfoDialog` holds a `pageChangeListener` typed as `ViewPager.h_2`. It implements three callbacks, `f(int)`, `a(int, float, int)` and `a(int)`, and registers the listener with `viewPager.a(...)` in both the host and user setup paths. The car lookup chains `.a(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` onto the `GameApi.fetchS0` observable. The large car image is loaded through `s6.c.e(context).a(url).h().a(headImage)`. None of these names says what it does. The only real guide is the surrounding comments and the call shapes.

I match each short name to its public counterpart by signature and purpose. The single-int `a(int)` has a comment calling it the page-selected callback, so it becomes `onPageSelected`. The three-argument `a` fits `onPageScrolled`, and `f(int)` fits `onPageScrollStateChanged`. The two `a` overloads differ only in how many arguments they take, so I must not swap them. If I do, the indicator dots would update from scroll callbacks rather than on page selection. The interface becomes `ViewPager.OnPageChangeListener` and registration becomes `addOnPageChangeListener`. The `.a(...)` on the observable takes a lifecycle transformer, so it is `compose`. The image chain reads as load a URL, apply scaling, then put it into a view. I write it as `Glide.with(context).load(url).fitCenter().into(headImage)`. I use the fully qualified `com.bumptech.glide.Glide` so the import block stays as it is. I could add a small shim class named `h_2` that forwards to the real interface, but that keeps the unclear names and fixes nothing for readers, so I rename at each call site.

Edge cases: `onPageSelected` still switches only on 0 and 1, so any other position leaves the dots unchanged. `addOnPageChangeListener` adds to a list of listeners. If both the host and user setup paths ever ran on the same dialog instance, the listener would be registered twice. The callback only sets backgrounds, so a second call produces the same result. Setting the head background to transparent before loading still happens first.

The same pattern appears elsewhere and needs the same renames. `LiveFansFragment` implements the pager interface and uses `fromJson`, `compose` and its base-class method names. `CarListFragment` uses the same Glide chain. The live list fragments set their refresh listener through a cast to `he.d`, which becomes `setOnRefreshListener`. `ConchExchangeDialog` removes itself through `beginTransaction().remove(this).commit()`. Other files probably need the same treatment, and I still need to check them.

A test should pin down three things. Selecting page 0 and then page 1 swaps the on and off indicator drawables, and any other position changes nothing. The car image request goes to `UrlHelper.getCarBigPngUrl(carId)` with fit-center scaling. The car-list subscription stops delivering results once the view is destroyed.